The designer map toolbar fails with a ClassCastException when it is built on a workflow pane that is not a VWDesignerWorkflowPane. It should work with any workflow pane that carries session info, so that it can be reused outside the designer pane and does not break when that assumption fails.

Right now, when the toolbar works out its editable state, it flips bViewOnly so the flag means "editable". It then casts m_workflowPane to VWDesignerWorkflowPane just to call getSessionInfo().getDisplayFullBPMFunctionality(). A comment says the cast relies on the pane always being a designer pane. That is exactly where it breaks: any pane passed to the constructor that is not a VWDesignerWorkflowPane throws at this point. The result drives whether m_newMapButton is shown, alongside m_deleteMapButton's visibility.

I'll call getSessionInfo() on m_workflowPane directly. I'm not adding an instanceof check with a fallback, because that would quietly hide the new-map button for other panes. I still need to confirm that getSessionInfo is declared on m_workflowPane's declared type, probably in the base toolbar's pane type, and that it returns the same session object. It also needs checking whether getSessionInfo can return null for a non-designer pane. A test should build the toolbar with a non-designer pane and check that new-map visibility follows the full-BPM flag.